In the channel, message and reaction invoker classes, the ApiException property is named `callback`, and invoke parameters use opaque names like `p1` and `lst`. This makes the code hard to read. Rename them so the error value and the listener parameter say what they are.

ChannelActionInvoker holds a GroupChannel, an ApiException? and an Int kind. Whatever the kind, dispatch forwards the channel and that exception to ChannelCallback.onChannelResult. The exception property is called `callback`, but it is the error being reported, while the real callback is the ChannelCallback passed to invoke as `p1`. I am renaming the property to `error` and the invoke parameter to `channelCallback`, which matches dispatch's own parameter. The dispatch branches are left as they are, since every branch already makes the same call. Changing that is outside a pure rename.

Because `callback` is a public val, anything that reads it by name has to move to `error`. The sibling invokers get the same treatment for consistency. In ErrorNotifier the Either property becomes `result`, because it holds an Either that wraps the error in a Right, not the bare error. Renaming the invoke parameter also affects named-argument call sites, so usages probably need a look. Behaviour does not change, so the existing dispatch tests should keep passing, with the exception still reaching onChannelResult.